The download list's thumbnail loading uses cryptic, unclear calls like `B()` and `new w2.g_2().i().e().h(200, 200)` that no one can read or maintain. Rewrite it with readable Glide calls that keep the same loading behaviour, matching the other adapters being cleaned up.

In `DownloadAdapter.onBindViewHolder`, a non-empty path goes to Glide through `B()` and then an options object built from the oddly named `w2.g_2` with `i()`, `e()` and `h(200, 200)`. Nothing tells a reader what these do. I read them as fit-center on the request, then center-crop, no animation and a 200 by 200 override in the options. So I'll write them as `fitCenter()` and `new RequestOptions().centerCrop().dontAnimate().override(200, 200)`, importing `RequestOptions`. I'll keep the order and the empty-path guard. The same letter-to-method mapping applies in `CategoryAdapter`, `SubCategoryAdapter` and `WallpaperAdapter`, and they need the same treatment so the project stops leaning on `w2.g_2`.

The point is readability, so I won't add or drop transforms. Keeping the fit-center-then-center-crop pair as it stands avoids changing how thumbnails look. A test, or a quick visual check, should confirm that thumbnails still load cropped at 200 by 200 with no fade, and that empty paths still skip Glide.